The tokenizing loops in HashMixer7 and the sibling hasher classes append each character to a StringBuilder through a `(char)` cast that looks redundant. It is noise, and static analysis probably flags it. Drop the cast consistently everywhere this pattern occurs. The produced tokens must stay exactly the same: non-empty pieces that join back into the original characters.

In three loops of HashMixer7, each iteration mixes state, appends the current character to `builder`, then closes a token when masked bits of the mix are zero. The comment on the first loop promises that every character lands in exactly one chunk, so joining the chunks gives the first 64 characters. The append currently goes through `builder.append((char) ch)`. I believe `ch` is already a `char` in these loops, probably read from the text one character at a time. If so, the cast does nothing and `append(ch)` resolves to the same `append(char)` overload. I still need to confirm the declared type of `ch` in each loop. If any of them is an `int`, dropping the cast would switch to `append(int)`, which writes decimal digits and breaks the joining guarantee.

The same pattern exists in MixingHasher, Hasher, MixHasher3 and ScrambleHasher, so I'll apply the cleanup in all of them together rather than leave the style mixed, checking the variable type at each site. The mixing arithmetic and the cut conditions stay untouched.

A test should cover each tokenizer on some sample input plus a few seeds. It should assert that the tokens are non-empty and that they concatenate to the expected characters. It should also compare the output against results captured before the edit, so that an `int` overload sneaking in would fail immediately.